On the teacher detail page, the fields that hold the two icons have misleading names. The one called "like" is really the collect (收藏) icon, and the one called "fav" is really the praise (点赞) icon, which is close to the reverse of what the words suggest. Anyone editing the collect or praise callbacks, or writing tests for them, can easily pick the wrong icon. The fields should be named after the actions they show, with no change to what users see or to how either button behaves.

Today `Teacher_Item` declares `likeIcon` and `favIcon`. `TeacherInfoCallback` binds `likeIcon` to `id_titem_isguanzhu` and switches it to `shoucang_true` when `getIs_concern()==1`. It binds `favIcon` to `id_titem_isdianzan` and switches it to `dianzan_true` when `getIs_praise()==1`. `CollectCallback` toggles `likeIcon` between `zhuanyekeshoucang` and `shoucang_true` and shows "取消收藏" or "收藏成功". So "like" means collect and "fav" means praise. Most readers would assume the opposite, and the test already reads oddly: clicking `likeIcon` expects "收藏成功".

Simply swapping the two names would only move the confusion, because "like" and "fav" do not match anything else in this code. I'll use `collectIcon` and `praiseIcon` instead. These line up with `CollectCallback`, the `is_praise` flag and the `dianzan` drawable, so each field names the action it reflects. This is a pure rename: the view ids, drawables, toast texts and the `==1` checks all stay as they are.

Every reference has to move together: the field declaration, `TeacherInfoCallback`, `CollectCallback`, and whatever callback handles praise, which probably still uses `favIcon` and needs checking. In `TeacherPageTest`, only the field names need to follow; the assertions stay the same. Clicking the collect icon's parent should still toast "收藏成功", and clicking the praise icon's parent should toast "点赞成功". The `concerns` rows should read "0:2,1:2". A reload should show both filled icons. Un-collecting should restore `zhuanyekeshoucang` and leave one row. The logged-out test should still route both icons to `User_Loading`.